The item classes in the mod keep their Forge-injected Item in a static field called block, even though it holds an Item, not a Block. This misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across the item classes.

Each item element, ItemPommes included, declares a static final Item annotated with @GameRegistry.ObjectHolder that Forge fills after registration, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field is named block, probably a leftover convention, and it reads as if it held a Block. I'll rename it to item. Adding a second, correctly named field that aliases the old one would keep two holders in sync for no gain. The annotation value, the null initializer and the model location all stay as they are, so the injection and model registration behave exactly as before.

The catch is external readers. The ItemPommes comment says TabMorefood's icon reads this field, and ItemFritten's says FuelFrittenfuel reads its field. Those classes and any other references to ItemX.block still need a look and must switch to ItemX.item, or the build breaks. A clean compile across the project is the main check. The tab icon and the fuel handler should still resolve to non-null items once Forge has registered and injected them.